The referral screen's state mapper no longer builds against the current code. The invite stats type lives in a different package, the view model exposes its factory under another name, and the stats fields have been renamed. The invite-friends screen needs the mapper to compile again and to fill the summary from the right stats fields.

`ReferralUiStateMapper` imports `InviteStats` from `stats`, reads `viewModel.factory`, and takes `activeReferrals`, `totalReferrals` and `referredName` from the stats. None of these match what the rest of the code now offers. `InviteStats` is under `invites`. `ReferralViewModel` now has a public `referralViewModelFactory` and calls `ReferralUiStateMapper.map(details, stats, this)` from its `combine`. The stats model now has `activeFriends`, `totalEarnings` and, on each item, `name`. The fix is to point the mapper at these names, not to add aliases in the view model or the model, since those names are already fixed elsewhere.

Two of the summary fields need care. `InviteReferralScreen` shows `refereeCount` next to the "total referral earnings" label and `referredUserCount` next to "invited". So `totalEarnings` goes into `refereeCount` and `activeFriends` into `referredUserCount`. The error branch and `ReferralStatus.valueOf(item.status)` stay as they are. A status string that doesn't match an enum name will still throw. A test should feed a successful stats result and check that both counts and each item's name land in the expected `ReferralSummary` fields.